The toast helper is called under several names that all do much the same thing: a bare `show`, `showToast`, `showText`, `showRes` and a one-letter `h`. Reading a call site does not tell you whether it takes a string or a resource id, or whether it carries a success/failure type. We want one clear, descriptive name for each kind of toast: plain message, typed message, and typed resource id. Every screen, dialog and adapter should use those names consistently. What users see must not change: the same text and the same type at each call site.

In this fragment the toasts go through three different helper names. `ToastUtils.showRes` takes a string resource id plus a `ToastPersonType`: the no-camera-app message, the photo-fetch error and the crop error all pass `NONE`. `ToastUtils.showText` takes a string plus a type: the two failure callbacks pass `FAILURE` with `StringUtils.toSafeString` of the error message, and the exit-account message passes `NONE`. The bare `ToastUtils.show` takes only a string, used for the camera-permission-denied message. Other classes add more names for the same shapes: `h` for a typed string in the comment adapter, and `showToast` and `show` for untyped strings in the pay and update dialogs. The names do not say what they accept, and `h` says nothing at all.

The fix I want is a straight renaming onto three descriptive entry points. `showMessageToast` is for a plain string, `showTypedMessageToast` for a string with a `ToastPersonType`, and `showToastByIdWithType` for a resource id with a type. I considered keeping the old names as thin aliases, or adding overloads of a single `show`. Aliases would keep the confusion alive. Overloading one name across a `String` and an `int` resource id is exactly the ambiguity I am trying to remove, because a reader cannot tell which one is meant without checking argument types. Each call site keeps its arguments untouched: the same string expression, the same `toSafeString` or `nullToEmpty` wrapping, and the same type constant. Only the method name changes.

The real risk is a mismatch, such as sending a resource id into a string-taking method or dropping a type. So at each site I match on signature rather than on the old name. `showRes` maps to the id-with-type method. `showText` and `h` map to the typed-message method. `show` and `showToast` with a lone string map to the plain message method. The resource-id sites here all pass `NONE`, and the failure callbacks must keep `FAILURE`. The comment adapter's delete success must keep `SUCCEED`. I also need to check that nothing converts a resource id to a string before the call, which would change which method is right.

Beyond this fragment, every other caller of the old names across the project has to move too; I will search for them all. Whether the old methods are then deleted from `ToastUtils` is a separate decision that still needs a look. A test, or at least a careful check, should confirm that each migrated site shows the same text with the same `ToastPersonType` as before. It should also confirm that the project builds with no remaining references to the old names.